AvailabilityException cannot report what went wrong. Asking for its message throws on the first queried API instead of describing it, so the exception is useless for logging and debugging. The message should list every queried API with its connection result. It should say that none of the APIs are available only when all failed, and that some are unavailable when at least one succeeded.

Right now getMessage iterates over connectionResults, calls an unclear method c() on the first ConnectionResult, and then does `throw null`. So any non-empty map makes getMessage throw a NullPointerException. The fixed "None of the queried APIs are available." sentence is only reachable when the map is empty, and then it is followed by an empty join. The map's type is the unclearly named `a`, which I am replacing with androidx ArrayMap so the field and constructor are readable. Callers that build this exception probably need a look to confirm they pass an ArrayMap.

For each ClientRecord I add one entry of the form api name, colon, the ConnectionResult's string form, and I join the entries with "; " as before. I also track whether any result isSuccess(). If one does, the leading sentence becomes "Some of the queried APIs are unavailable." rather than claiming that none are available. An empty map keeps allFailed true, so the "None of…" sentence stays, followed by nothing. The class doc should also say "some or all". A test should cover three cases. First, a map where every result fails gives "None of…" plus one entry per API. Second, a mix of success and failure gives "Some of…". Third, getMessage no longer throws on a non-empty map.